On the post-creation screen, closing an attached video hides the preview but the video still counts as attached, so it can probably still be submitted. Switching back to the image grid also makes the image spacing grow each time. Closing a video should fully discard it, and the grid spacing should stay constant.

When the user taps close on the video preview (the R.id.close case), the code hides mVideoContent, calls resetMediaMode() and then showImages(null). It never clears videoPaths, so the stale path stays in the list. Whatever later reads videoPaths, probably submission or media-mode checks, still sees the discarded video. I'll clear videoPaths there before resetting the mode, which also makes a fresh pick start from an empty list.

The second problem is in showImages. Every call sets a new GridLayoutManager and adds a new SpacingItemDecoration, so after a video close, which calls it again, the RecyclerView stacks decorations and the gaps grow with each call. Rather than keep a field for the decoration and remove it, I'll only add it when getItemDecorationCount() is zero, because nothing else decorates this list. A test should close a video, confirm videoPaths is empty, and confirm the grid has exactly one decoration after repeated calls.